A round of small bugs in the essentials commands, all with the same root: the code assumes the happy path. Console runs of /feed, /heal and /msg fail. Naming an offline player in /feed, /heal or /ec errors out, and so does acting on a request or reply whose other player has left. A /msg or /r containing "$" or "\" comes out wrong. /delwarp cares about letter case. The warp menu breaks when there are more warps than slots. A mob kill reads like a player kill and pays out the bounty. The repeating brand task keeps running after its player quits. Each should fail politely or just work, with test coverage.

FeedCommand shows the pattern most plainly. It casts the sender straight to Player, which throws as soon as the console runs it. It passes whatever Bukkit.getPlayer returns for args[0] into setFoodLevel without a null check. When the permission check fails it returns false, so Bukkit prints the usage line where a no-permission message belongs. My fix keeps the sender as a CommandSender. Lookups that return null send the configured misc.offline text, which reads "Ten gracz jest offline" in the tests. Self-feed is refused for a non-player. The no-permission branch sends misc.no-permission and returns true. /heal and /ec probably have the same null lookup and need the same guard.

That same "return false prints usage" habit explains the /back assertion: a successful /back must not leave "/back" in the player's chat. For /msg I want the opposite. With no arguments, returning the usage "/msg" is correct. But the message text goes through what is probably a regex replaceAll, where "$" and "\" in the replacement break or vanish. I plan to insert the text literally instead of just escaping it in one place, so the same placeholders behave the same everywhere. The console must be able to send /msg, and /r to someone who left must answer with the offline message, not a null dereference.

Requests need the same care. When the requester quits, /tpaccept has to report "offline" for both tpa and tpahere, not teleport or crash. /tpdeny must still clear the pending request, so a second /tpdeny says there are none. In the settings menu, the tpa toggle branches close the menu and return without cancelling the click event. I am adding event.setCancelled(true) there so the item can't be taken. The emotion page gets a check too: with aessentials.emotion.6, clicking slot 6 should leave a LIGHT_BLUE_DYE in that slot, which pins the menu's slot-to-emotion mapping.

Deaths with a null killer are the next group. Bounty and death-message handling probably read the killer without a null check. So being slain or shot by a mob must give the plain "<name> zginal" message and leave the bounty at "300". A later player kill still pays the killer, broadcasts the message and resets the reward to "0". The added mob death in the death-message test raises the expected death count and title number from 6 to 7. That follows from the extra death, not from a change in counting.

Warps: /delwarp Shop has to remove "shop", so lookup should ignore case the way /warp apparently does. With ten warps the menu needs more than one page or a cut-off instead of an index error; the test expects W9 in slot 8. Vanish should be a true toggle: a player hidden on join who runs /vanish twice ends up hidden again, so the state after rejoin has to match what the toggle reads.

The brand task is a scheduled repeat per visit. If it isn't cancelled on quit, an old task and a new one both send after a rejoin. The test quits, ticks 200, rejoins and ticks 201, then expects exactly 4 plugin messages in total. That pins "one live task per visit". I'll keep the tasks in a map keyed by player, cancel on quit, and use a ConcurrentHashMap because the scheduler may touch it from callbacks. Most tests use exact message text and counts, so little passes by luck.